When a cached ad image file cannot be decoded, for example because it is corrupt or truncated, the native ad loader still builds an ImageView with no image and carries on. It should report an error to the listener so callers can fall back instead of showing a blank ad.

In both branches of NativeAdLoader that read from the local cache, the code calls BitmapFactory.decodeFile(cachePath). It then creates an ImageView with FIT_XY scaling and sets the result as the image. decodeFile returns null when the file is unreadable or not a valid image. Nothing checks for that, so a broken cache entry turns into an empty view that is probably still handed on as a loaded ad. The two cached paths are nearly identical, and each needs the same guard.

My fix is to check for a null bitmap right after decoding. On null, I call normNativeAdListener.onError(11, "decode error") and return before any ImageView is built. I'd rather do this than delete or re-download the file here. The error callback already exists, and reporting the failure lets the caller decide how to recover. The code 11 should be checked against the other error codes in the project so it doesn't collide with one. A stale bad file probably stays in the cache, which is worth looking at separately. A test should point cachePath at a non-image file and assert that onError fires once with code 11 and that no success callback follows.